The parts list groups bodies under the design's components, but its name list still gives the bodies' own labels. The note about bodies out of view cannot see the built bodies, and renaming a body from the step that made it does nothing.

Today the SketchEditor constructor only calls super(owner). Nothing gives the timeline the editor's built bodies, yet the note at the top of the view now counts hidden bodies and its Show all goes through bodies. So I point timeline.bodies at the same bodies list. Sharing the reference rather than copying it keeps the note current as steps rebuild. That holds only if bodies is changed in place and never reassigned, which I still need to check. getNameList returns names().values(), which are body labels. The parts list groups by component, so it should return items.components(). Every caller of getNameList needs a look, since they now get component names.

The rename path (BackgroundJob kind 5) has only a step id, so I add a method that walks bodies and gives the first body whose id matches the new name through setLabel. That is the same thing Rename… does. I deliberately stop at the first match: a step that built several bodies renames only one. An unknown id leaves everything unchanged. Tests should pin down four things: the first matching body gets the label, an unknown id changes nothing, getNameList equals items.components(), and timeline.bodies is the editor's own list.